The consignes UI tests each carry their own copies of small helpers: a polling loop built from anonymous Callables, text and title readers, and a lookup for a list row by title. The other screen test classes duplicate the same work, which makes the tests noisy and inconsistent. The consigne creation test also treats "the server has the row" as "sending is finished", so it can race the app writing the server id back into its local record. Nothing checks that the next download recognises the new consigne and does not duplicate it. I want shared, readable test helpers, and I want that no-duplicate behaviour covered.

Today the test class has a private `await(Callable<Boolean>)`. It calls the condition up to 200 times, sleeping 50 ms and idling the main looper between calls, and then asserts the condition. Each call site wraps its condition in an anonymous Callable, and one site pairs it with `peekNextStartedActivity()` and `next(...)` to wait for the relaunched list. Beside it sit `title(screen)`, which just forwards to `Screens.text(screen, R.id.tv_title)`, several spots that cast to TextView and read `getText()`, and a `row` helper that walks the ListAdapter and builds the matching view. The other screen test classes are being moved onto shared helpers in `Screens`, so I am moving this class too. I add `awaitNext` for "wait until the next activity starts, then return it", `waitFor` for conditions written as lambdas, `text` everywhere, and `Screens.row(lv, i)` for building a row view.

The real fix is in the creation test. It currently waits until `StandIn.store().find("consigne", "title", "Ronde de nuit")` is non-null, meaning the server has received the consigne. Later it asserts `local.getExternRef()` equals the server id. The app writes that id back after the server answers, so the wait can end before the local record is updated. I change the wait to `consigne("Ronde de nuit").getExternRef() > 0`, which matches what the rest of the test depends on. This relies on the local consigne already existing once the confirm dialog is handled. If it does not exist yet, the lambda would throw rather than keep polling, so I need to check how `waitFor` treats exceptions, or confirm that the local save happens before the send starts.

With that in place I can cover the behaviour that matters to users. Downloading again must recognise the uploaded consigne through its externRef and must not add a second copy. After the existing assertions I call `ToolkitManager.getInstance().synchronizeConsignesFromTk(form)` and assert `db.getAllConsignes().size()` is 4, the three seeded consignes plus the new one. I assume the sync call finishes before it returns, because the assertion comes right after it. If it turns out to work in the background, the check needs a wait as well.

For list counts I use `ListView.getCount()` and `getItemAtPosition` rather than going through the adapter. That keeps the row lookup to a short loop and only reaches `Screens.row` when a view is needed. The class keeps its own `row(Activity, String)` with a different signature, so I call `Screens.row` by its qualified name and do not import it statically, to keep the two apart. Once nothing uses them, I drop the ViewGroup, ListAdapter, TextView and Callable imports and the local `title` and `await`.

The delete test and the broadcast test keep the same conditions, only written as lambdas: the server row for id 301 is gone, and the broadcast consigne is present on the server. Lambdas need Java 8 source compatibility in the test build. I should confirm that, although the other test classes probably already depend on it.

The tests should pin down three things. The refresh shows 4 rows including "Nouvelle ronde". The creation test only continues once the local externRef is set, and that value equals the server id. A second download after creating a consigne still leaves exactly four consignes locally.